When clearing GPS tags, the step that copies a photo into a temporary file still depends on a separate `Streams` utility. That dependency should go away, using a stream copy the project already has access to, while the copy behaves the same and the original is still replaced only after the tags are saved.

In `AppUsageHelper`, the GPS-clearing path copies the input stream into `tempFile` inside a try-with-resources that closes both the `FileInputStream` and the `FileOutputStream`. It clears the tags on that copy and replaces the original only after `saveAttributes`. The byte copy itself is done by `Streams.copy`. That is the only thing tying this code to that helper, and I want that tie gone.

Kotlin's stdlib is probably already on the classpath, so I can call `ByteStreamsKt.copyTo(in, out, 8192)` from Java. I pass the buffer size explicitly because Java doesn't get Kotlin's default arguments. The try-with-resources and the order of operations stay as they are, so closing and the replace-after-save behaviour don't change. I still need to check whether other files use `Streams` and whether the helper's dependency can now be removed from the build. A test should show that the temp file is a byte-for-byte copy of the input, including empty and multi-buffer inputs, and that the original is left untouched when `saveAttributes` fails.